The nested builder methods in the generated fluents carry odd package-style prefixes, such as endBackupspecCluster, endScheduledbackupspecCluster and endPoolerspecMonitoring. Callers have to know the owning spec just to close a nested block. The end and edit methods should use the plain property name, like endCluster, so the fluent API reads naturally.

Today BackupSpecFluent, ScheduledBackupSpecFluent and PoolerSpecFluent name their nested closers and editors with a prefix taken from the spec, for example editBackupspecCluster, endScheduledbackupspecOnlineConfiguration and endPoolerspecCluster. Other nested types are inconsistent in the same way. endPgbouncer, endOnlineConfiguration in the Backup test and endHttp are already plain, so a caller cannot tell which form a given property uses. The prefix was probably added to keep same-named Cluster types from different packages apart. But each ClusterNested is an inner class of its own fluent, so a plain endCluster does not clash. I'm renaming the methods in place rather than adding plain aliases beside the old ones, because keeping both would leave the confusing names in the API.

The rename reaches beyond these files. The Keycloak image-pull-secret methods, including removeMatchingFromKeycloakspecImagePullSecrets, the PostStart Exec and TcpSocket closers, and the Sources projection closers get the same treatment. Every test call site has to switch over, this one included: the Backup test needs endCluster, and the ScheduledBackup test needs endCluster too. The tests should keep asserting the built objects and JSON unchanged, which confirms that only the method names move.